The `MyOkHttp.IonSuccess.result` callbacks in `MyPlanActivity` and the other activities name their response parameter inconsistently: `t`, `s`, `string`. Readers cannot tell at a glance that it holds the raw JSON body. The parameter should have one clear, descriptive name everywhere, with behaviour unchanged.

In `MyPlanActivity`, both `result` callbacks receive the server reply as `t`. The value is passed straight to `gson.fromJson`, once for `GetWorkPlan2` and once for `PlanBean`. Sibling activities use `s` or `string` for the same value. In `NewsListActivity` and `NewsDetailActivity` it also goes to `Logger.json`. The meaning is always the same: the JSON text of the response. Renaming it to `json` says that outright and makes the callbacks read alike. I prefer this to adding comments or wrapping the parse in a helper, because it touches nothing but the name.

This is a local rename, so behaviour stays the same. `dismissProgressDialog` still runs before parsing, and the `Code == 0` branches and handler posts are untouched. In `MineIntegralActivity` the `PatchProxy.proxy` argument array has to use the new name as well, or it won't compile. Other activities with the same callback probably need the same sweep. No new test is warranted; a successful build and unchanged existing behaviour are what matter.